The app launcher runs the app's launcher activity under Robolectric, prints each screen's texts and draws it. It can also click views by id when passed `--click <id>` on the command line. Today those clicks never happen: the test sees no arguments. Screens that bind to the app's own services also get nothing back, so they stall or fail. When a dialog is showing, only the dialog's texts are printed and the activity underneath is lost from the output. I want the clicks to take effect, the app's services to bind as they would on a device, and the activity's texts listed behind any dialog.

Right now `main` stores the command-line arguments in a static `arguments` field and then calls `JUnitCore.runClasses(AppLauncher.class)`. The `launch` test reads that field to drive the `--click` loop. The trouble is that Robolectric runs the test in its own class loader. The `AppLauncher` class the test sees is a different copy from the one `main` wrote to, so its static `arguments` is still the empty array and every click is skipped. Anything that has to cross that boundary needs a carrier that both loaders share. System properties are a simple one. So `main` joins the arguments with newlines into a property, and `launch` reads that property back and splits it. A static field on some shared helper class would also depend on which loader ends up loading it, which is fragile, so I'd rather use a property than another static.

The property has two edge cases. When no arguments are given, the join is empty and splitting it yields a single empty string. The loop condition `i + 1 < arguments.length` then never holds, which is fine. If someone passes `--click` with an empty id, I skip it instead of looking up an empty resource name. Ids themselves won't contain newlines, so the newline separator is safe to use here.

For services, Robolectric does not do what Android does on `bindService`. It won't create the target service or deliver its binder unless told which binder goes with which `ComponentName`. Activities in the app that bind their own services therefore get no connection. Before building the activity, I read the package's services through `getPackageInfo` with `GET_SERVICES`. For each one I build it with `Robolectric.buildService(...).create()`, call `onBind` with an intent addressed to it, and register any non-null binder through `shadowOf(app).setComponentNameAndServiceForBindService`. This has to happen before the activity is set up, because the activity may bind during `onCreate` or `onStart`.

Some services won't be constructible in this environment. They may need classes or system features Robolectric lacks. One such service shouldn't abort the whole launch, so I catch `RuntimeException` and `LinkageError` per service, print a short note, and move on. A service whose `onBind` returns null is simply not registered. I'm deliberately not trying to emulate service lifecycle beyond create and bind. The launcher only needs the binder in the activity's hands.

For dialogs, `show` already chooses the front window and labels the screen "(dialog)" when the root isn't the activity's decor view. The output then only covers the dialog. When that happens I also print the decor view's texts under a "behind the dialog" marker, so the reader knows which screen the dialog sits on. Drawing still uses the front root as before.

To verify this, I'd run the launcher with a `--click` pair and confirm that a second screen appears in the output. That proves the arguments now reach the test. With no arguments, only screen 1 should be printed and nothing should fail. An activity that binds one of the app's services should get a working connection. A service that can't be created should produce the note rather than a failure. A screen with a dialog should list both the dialog texts and the texts behind it.